When a panel asks for the phone's precise location and everything is in place (the user has agreed for that device, location is switched on and fine-location permission is granted), it should receive the phone's real position. Today nothing reliably answers that request with a real fix, so panels such as mower maps cannot place the user. The wanted outcome: in that consented case the panel's callback hears the current longitude and latitude exactly once, and the location service's stored position shows the same fix afterwards. Without permission or any fix, the position should stay at 0.

LocationRequireService.requirePreciseLocationImmediate takes the activity, the panel's parameters, a permission requester and a result listener. It probably checks the per-device consent stored in preferences, the location switch and the permission, and then asks the LocationService for an immediate fix. The existing test covers a different path, where the listener gets two results. For the consented path, the position in the end depends on whichever LocationService is registered. That service needs to be backed by the phone's own providers, or the panel never hears a real position.

I will write a LocationServiceImpl on the platform LocationManager rather than a fused or third-party provider. It needs no extra dependency, and Robolectric's shadows can drive it in tests. getLocationImmediate first takes the newest last-known fix across enabled providers, judged by getTime, keeps it in the LocationBean and reports it at once. Only when there is none does it request a single update, trying GPS before network. When permission is missing or no provider is enabled, it logs and the position stays 0. getLocation refreshes the stored bean from the last-known fix as well. It may need a check that the route table registers this implementation so MicroContext finds it.

The test should pin the full happy path. It grants ACCESS_FINE_LOCATION, enables GPS and sets a GPS last-known fix at lon 13.4, lat 52.5 with a time. It sets the consent key "location-dimensionKey-mower2" to "true" through PreferencesUtil and builds a real activity. It calls requirePreciseLocationImmediate with a no-op permission requester and idles the main looper. Then it asserts exactly one result, both coordinates within 1e-9, and that service.getLocation().getLat() reads 52.5. Using a separate device id, mower2, keeps the consent value from mixing with the mower1 case.